The Robolectric course tests open their screens directly with Robolectric.buildActivity(...).setup() and never close them. When a test ends, whatever its last tap queued on the main looper is left unrun. With ButterKnife, taps are switched off after a click and switched back on only when a queued post runs, so a test can leave taps blocked and screens open for whatever follows. Each test should end cleanly: its pending work run and every screen it opened closed.

Right now the mock-interview task test opens MSTaskDetailActivity with Robolectric.buildActivity(MSTaskDetailActivity.class, intent).setup().get(). Nothing tracks that controller, and no teardown exists apart from the @AfterClass that stops the server. The interview profile, answer-sheet feedback, rate-answer, answer-aloud and question-bank tests have the same gap. ButterKnife's debouncing click listener disables all taps when one fires and re-enables them from a post to the main looper. If a test's last action is a tap and nothing idles afterwards, that post never runs, and later clicks are probably swallowed. Activities left alive can also keep presenters or callbacks going after the test.

I'd rather not fix each test body. I'll route every screen through a shared CourseSteps.show(Class, Intent) so the controllers are remembered, and add an @After that first idles the main looper for a short period (Duration.ofMillis(100)) and then calls CourseSteps.closeAll(). The order matters: idle first so the re-enable post and any other pending posts run while the screens still exist, then tear them down. The same teardown goes into every test class that now opens screens through show, and the direct Robolectric import goes where it's no longer used. I should check that closeAll copes with activities that already finished themselves, and with a test that opened nothing. A test should show that a tap made at the end of one test doesn't block taps in the next.